AdxBanner logs its ad events through an analytics.AdConfig class and its logEventWithParam method. Ad event logging should come from a class in the ads package, backed by the app's analytics utility, so banner clicks and click errors keep being recorded once the code moves there.

Right now AdxBanner imports AdConfig from the analytics package. On click it opens the Play Store intent and then calls AdConfig.logEventWithParam with "adx_banner_click" and the package name. If the intent fails, it calls logEvent("adx_banner_click_error"). The new ads.AdConfig passes events on to AnalyticsUtil. It has logEvent(String), logEvent(String, Map) and a three-argument method named logParamEvent. So in this file I only need to switch the import to ads.AdConfig and rename the click call to logParamEvent. The event name, the key "packageName" and the error path stay exactly as they are.

I'm not adding an alias for the old method name. Any other callers of analytics.AdConfig or logEventWithParam probably need the same edit, and that still needs a look across the project. A test should check that a successful click logs "adx_banner_click" with the packageName parameter. It should also check that a failed startActivity logs "adx_banner_click_error".